In the loop ("huilu") selection list, "select all" and its all-selected check work on the devices, while the rows show and toggle per-element selection. Select-all therefore does not tick the visible rows, and the all-selected state can disagree with what the user sees. Both should follow the rows.

Right now allSelected walks mDevices and checks NodeInfo.selected, and setAll sets NodeInfo.selected on each device. The rows, though, are driven by ElementInfo selection, and an existing comment already notes the two can differ. So select-all flips flags that nothing on screen reads, and the header state is computed from data the user never touches. The fix is to base both methods on mElements. allSelected returns false as soon as any element's getSelected() is not 1. setAll sets each element to 1 or 0.

Flipping the flag is not enough here, because ticking a single row also updates elrmapTmp, the meshAddress→status map that is probably what gets submitted. So setAll must mirror that: put each element's address and status when selecting, and remove the address when clearing. It must also create the map if it is still null. The sibling adapter HuiluSelectNewAdapter has the same flaw and gets the same element-based change, minus the map. A test should check that select-all marks every element and fills elrmapTmp, that deselect-all empties both, and that allSelected turns false once a single row is unticked.